SyladexGlowButton reads its shadow color, dx, dy and radius from XML attributes by matching hard-coded positions in its styleable. If anyone reorders or adds attributes in that styleable, the values silently land in the wrong fields. Shadow attributes should be read correctly no matter how the styleable is ordered.

Right now the constructor loops over the indices returned by obtainStyledAttributes for R.styleable.SyladexGlowButton and switches on literal 0 through 3, which it treats as shadow color, dx, dy and radius. A comment already admits the weak point: those numbers only hold while the styleable declares the attributes in that exact order. I want to use the generated index constants instead, such as R.styleable.SyladexGlowButton_android_shadowColor, _android_shadowDx, _android_shadowDy and _android_shadowRadius, because aapt generates them to track the declaration. That keeps each value going to the right field and makes the warning comments unnecessary.

I'll keep the getColor and getFloat calls and their defaults of 0 as they are. The constant names suggest the styleable uses the android: shadow attributes, and the attrs resource probably needs a check that it declares them that way. A test should inflate the button with all four attributes set to different values and confirm each field gets its own value. It should also confirm this still holds after the attribute order in the styleable is changed.